Several expandable list adapters still cast values that are already typed by generics. These include the ChildInfo entries fetched from a group's child list. The casts add noise, hide the real types, and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In AlarmExpandableAdapterNew, the child click handler fetches a ChildInfo through groupInfo.getListChilds().get(...) and casts it to ChildInfo. The select-all loop does the same for each index. These casts are probably redundant, because getListChilds() is declared to return List<ChildInfo>. ExpandableAdapter already assigns that result to a List<ChildInfo>, which supports this. The casts are harmless at runtime, but they suggest the list is raw when it is not, and the IDE flags them. The fix is simply to drop the casts. I am not adding @SuppressWarnings, because the code is already correct and suppression would leave the noise in place.

The same pattern appears in AlarmExpandableAdapter, ExpandableAdapter's getChildrenCount, and MutiTypeExpandableAdapter, which has GroupModel, ChildModel and String casts. I'll clean those up together. The cast on getGroup() stays, because getGroup returns Object. Nothing behavioural changes, so the existing selection-mask and toggle behaviour should be exercised unchanged. A compile with no new warnings is the main check.